When the motion area setup screen leaves the foreground, its video playback stops. When the user comes back, the video stays stopped and the screen no longer shows the live picture needed to draw the area. The stream should start again automatically on return.

At present onPause calls videoView.stopPlayback() whenever videoView.hasPlayer() is true. Nothing in the activity starts playback again afterward, so coming back from the background leaves a dead video view. I want the stream back only when onPause actually stopped it. So I'll record that with a boolean field, set inside the hasPlayer branch, and check it in a new onResume override. There it gets cleared and connectVideo() is called. Calling connectVideo() on every onResume is the obvious alternative, but it would probably double-connect on the first resume after onCreate, or connect when no session was ever started.

Edge cases: if onPause runs without a player, the flag stays false and onResume does nothing. The flag is cleared before reconnecting, so a repeated resume doesn't reconnect twice. I still need to check that connectVideo() copes with being called on a view whose playback was stopped, and whether it shows loadingDialog again. A test should cover a pause and resume with a player active, which should reconnect once, and one without a player, which should not reconnect.